Every tap on the version-update row in the About screen starts a background thread for the update check, and that thread stays alive after the check finishes. Repeated taps pile up idle threads. Each check should still run off the UI thread, but its thread should end once the check is done.

Right now the click handler for version_update_linear creates a HandlerThread named "thread", starts it, and builds a Handler on its looper. The message handling then creates an UpdateManager and calls manualCheckUpdate(). Nothing ever calls quit() on the thread, so its looper keeps running forever. Every tap leaves one more idle looper thread behind. The existing comment says so outright.

I'll call thread.quit() right after manualCheckUpdate() returns, inside the handler. That ends the looper once the check is done. The alternative would be to keep one shared thread on the activity and quit it in onDestroy. That means tracking state across taps, and a per-tap thread that quits itself is enough.

One thing still needs a look. If manualCheckUpdate() hands work to another thread or posts back to this looper, quitting here could drop that work. I'll also update the comment to match.

A test should confirm two things: the check still runs, and after it finishes the thread is no longer alive. Repeated taps should not raise the live thread count.